Several branches of TaskRunnable, the shared background and main-thread task dispatcher, still point at old types and accessors and no longer build against the current app. The settings-change branch hands listeners a holder class that no longer means settings. The publication reload still goes through the old data manager. The history lookups read a repository field under an outdated name. The fallback branch calls an ACRA helper this ACRA version lacks. Each branch should keep its behaviour but use the app's current settings result, page cache, history repository and ACRA toast utility.

TaskRunnable switches on a case number and casts first and second to whatever that case needs. Case 17 builds a w2.d0_2, sets its a field to the HashMap and passes it to a ChangeListener. The publication case reloads through DataManager.getInstance().publications.load. Cases 4 and 5 take the DAO from visitedStateLiveData.repository.database. The default case calls SendingConductor.a with first and second. Each of these names is stale. The name d0_2 now belongs to the analytics device-info class in app.device, and settings observers such as the one in DrameRioPageFragment now expect app.settings.SettingsResult.

For case 17 I construct a SettingsResult directly from the map rather than keeping the field-assignment form, since the result type takes the map in its constructor. The reload moves to AppContainer.getInstance().pageCache.loadPublication. I keep the same id, type, ResultCallback2 with tag 16 and NoOpListener(5). I also keep the isSamePublication guard so a recycled holder is still left alone. This lines up with PublicationViewHolder.bind, which now looks up fresh items through pageCache.findPublication. For the history cases I only swap the field name to repository.historyDao and keep the existing ReminderDao cast. The queries and transaction handling do not change.

The default branch is the odd one. SendingConductor.a was probably the lambda body that ACRA uses to show its sending toast, and this ACRA version does not expose it. DeferredAction now inlines ACRA's own lambda bodies, and I follow that approach. I call org.acra.util.ToastSender.sendToast with the message in second and Toast.LENGTH_LONG. I could read the context out of the SendingConductor in first by reflection, as DeferredAction does for its ACRA objects. Instead I use config.AppConfig.application, because any application context works for a toast. I still need to check that AppConfig.application is set before ACRA can reach this path, or the toast gets a null context. With that, the SendingConductor import is probably unused and can be dropped.

A test should check that case 17 delivers a SettingsResult wrapping exactly the given map. It should check that the reload happens only when the holder still shows the same publication, and goes through the page cache. It should check that cases 4 and 5 query the history DAO. Finally it should check that the default case shows a long toast with the message from second.